LayoutViewHelper keeps its shared 15dp value in a static field named `display`, which reads like a screen or display object rather than a size. The field is used for margins and grid gaps. A maintainer wants it renamed so its purpose is obvious at each use, with layout behaviour left exactly as it is. This is part of a wider tidy-up of misleading names across the app.

The class holds one static int computed once from PtrLocalDisplay.dp2px(15). It feeds the left and right margins in getMarginLeftOrRight, and the vertical and horizontal gaps in getGridLayoutHelper and getCartGridLayoutHelper. Calling it `display` suggests a Display instance or a screen metric, which misleads anyone reading the helper methods. `spacing` fits every use: margin, vertical gap and horizontal gap. A narrower name like `margin` or `gap` would be wrong for half the call sites.

This is a pure rename. The value, its static initialisation and every setter call stay the same, so the rendered layout does not change. The field is package-private, so other classes in the same package could reference `display`. I still need to search the package for any such use before renaming, or the build breaks. Nothing here needs a behavioural test. A successful compile, plus a quick look that the home and cart grids keep their 15dp gaps and margins, is enough. I'm making similar renames elsewhere at the same time, such as beans01 to mOrdinaryData and isAlertad to isAdShown.